Debug logging across the app goes through several differently named logger calls (`f`, `d`, `log`), so the same kind of trace message is written in inconsistent ways. I want every ordinary debug trace, including the barcode scanner's resume, start and stop messages, sent through the single `debug` call. That makes log output uniform and easier to filter.

In the barcode scanner, `resume`, `start` and `stop` each log a trace message through `VelveTecManager.getInstance().getLogger().f(TAG, ...)`. Elsewhere the same kind of message goes through `.d(...)` or `.log(...)`. These are all plain lifecycle or event traces, not failures. The `f` name probably suggests a fatal or forced level, which does not fit a message like "start: ". I am moving the calls to the logger's `debug` method so these traces all share one entry point and one level. Only the method name changes; the tag and message text stay the same. I am leaving `logException` calls alone because they serve a different purpose.

The same rename has to happen in every other caller of `d`, `f` and `log`, including some not yet covered. A grep for leftover uses is needed, and whether the old methods can be removed from the logger still needs a look. I need to be careful with the Stream chain in `TorneLinTabFragment`. There, `.d(Collectors.toList())` is a Stream call, not a logger call, and it should become `.collect`. I cannot change stream calls blindly. A test should check that the scanner's lifecycle methods still log at debug level with the same messages.